Adding interest groups after sign-up returns a result that depends on how an empty server reply is adapted. In RxJava 2 a Void single can never emit a value, so a successful call with an empty body may not complete cleanly. It should count as plain success. The confirmation screen should close on that success, and the behaviour should be covered by a test.

Right now the `addInterestGroups` endpoint in `DavidsBridalApi` is declared as `Single<Void>`. `DavidsBridalApiClient` passes it through `applyGlobalSchedulers()`, and its own doc comment admits the outcome depends on how an empty response gets adapted. The cause is that RxJava 2 forbids null emissions, so a `Single<Void>` has no valid success value. `SignUpConfirmationActivity` works around this by calling `finish()` from both the success and error handlers, with a comment about it. The right model is a `Completable`: success means "the server accepted it" and carries no payload. I'll change the interface method and the client method to `Completable` and use `applyGlobalSchedulersToCompletable()`. I'll drop the doc comment and switch the activity's success callback to `this::finish`. Keeping `Single<Void>` and mapping nulls some other way would just keep the ambiguity around.

The test should pin the exact case this fixes: a 200 reply whose body is an empty string. I'll build an `OkHttpClient` with an interceptor that short-circuits with that response. I'll build the real Retrofit through `ApiModule.createRetrofit` against a localhost base URL and call `addInterestGroups` on a real `DavidsBridalApiClient`. I'll await the call, then assert no errors and completion. That proves the empty body is treated as success and not as an error.